Across the app's fragments, view lookups still cast the result of findViewById explicitly, for example casting to SegmentedGroup in the downloads tab. These casts are redundant with the generic findViewById and trigger lint warnings. The wanted outcome is the same lookups without the noise, and with no change in behaviour.

In onCreateView, DownloadsTabFragment inflates fragment_downloads and assigns segmentedGroup by casting inflate.findViewById(R.id.segmented2) to SegmentedGroup. findViewById is generic in the return type, so the compiler infers SegmentedGroup from the field's declared type, and the cast adds nothing. I drop the cast and leave the assignment alone. I am not switching to view binding, because that would reach into layouts and lifecycle handling far beyond this cleanup. The behaviour stays the same: a wrong view type at that id would still fail with a ClassCastException, now thrown at the implicit cast. A missing id would still give a null that fails at setOnCheckedChangeListener.

The same redundant pattern appears in WhatsAppFragment, VerticalDownloadsTabFragment, HorizontalHomeFragment, DownloadedVideosFragment, VerticalPopularVideosFragment and ProfileFragment, so I apply the same cleanup in each. The rest of the project probably needs a look for more of them. No new test is needed, since a clean compile plus the existing UI behaviour covers it.